The loops in OperationClient and Connexion that gather each account's debit and credit operations are cluttered. They store each lookup in a throwaway local with odd spacing before appending it. The code should read more cleanly while still collecting exactly the same operations for every account.

Right now OperationClient walks mesComptes and, for each CompteBancaire, calls gestionnaire.getOpDebByC and getOpCredByC with the account id. It assigns each result to a temporary collection (tmpDeb, tmpCred) whose declaration has stray alignment whitespace, then immediately addAll's it into opDeb or opCred. The temporaries are used once and add nothing, so I can pass the call results straight into addAll. That keeps the call order per account and the request attributes OpDeb and OpCred exactly as they are.

Connexion has the identical loop, writing to session attributes instead of the request, so I'll make the same edit there to keep the two consistent. I'm not extracting a shared helper now, although the duplication suggests one. This stays a minimal cleanup. Behaviour is unchanged, including what addAll does if a lookup returns null. A test only needs to confirm that the aggregated debit and credit lists for a client with several accounts match what they were before.